One screen-view analytics call in the cloud media fragment still uses the old AnalyticsTracker method name, while the rest of the app uses trackScreenView and trackEvent. It should use the current screen-view API, so this screen is reported the same way as every other screen.

In the else branch, before the fragment gets a FragmentManager and shows the dialog (request code 10, which on accept resumes at RESTORE_STEP_FINISHED), the code calls AnalyticsTracker.trackScreen with an escaped screen-name string. The tracker calls elsewhere use trackScreenView for screens and trackEvent for events, in place of sendScreen and sendEvent. So trackScreen is probably an outdated name that no longer matches the tracker. I still need to confirm whether it fails to compile or only routes somewhere unexpected.

The fix is to switch this one call to trackScreenView and pass the same string argument. I should not re-encode or retype the escaped text, because the reported screen name must stay identical for the analytics data to line up. I won't add a wrapper or alias on AnalyticsTracker, because the other call sites are renamed directly to the new names. I should search the project for any remaining trackScreen or sendScreen callers. A check should confirm that the project builds and that this branch records a screen view with the unchanged name before the dialog appears.